Links pulled from the people page's script text open wrong: the last character of each URL is cut off before the link is handed to the browser. Users land on broken or different pages. The full URL, up to the closing quote, should be kept.

The code searches the script text `JS` for `word`. In the rest of the text, it finds the first "https", or failing that "http". It takes everything from there up to the next double quote. The trouble is the end index, `contenido.indexOf("\"") - 1`. `substring` already leaves out the character at its end index, so subtracting one also drops the URL's final character. A link ending in "/profile" comes out as "/profil". Both branches have the same off-by-one. The plain-http branch then swaps "http:" for "https:", and that swap still works once the end index is corrected.

The fix is to pass the quote's index straight to `substring` in both branches. One edge case remains: if no quote follows the URL, `indexOf` returns -1 and `substring` throws, both before and after this change. That path probably needs a separate look. A test should feed a script snippet with a quoted https URL and one with a quoted http URL. It should check that each extracted link keeps its last character and that the http one comes back as https.